In the Bluetooth communication service, the handshake handler names its BluetoothDevice parameter `gatt`. That suggests a BluetoothGatt connection object and misleads anyone reading or extending the handshake logic. The parameter should be named for what it really is, and behaviour should stay exactly the same.

`handleHandshake` takes a `BluetoothDevice`, but the parameter is called `gatt`. Inside the method it does several jobs. It is the token when `handler.removeMessages(389, ...)` cancels the pending delayed message for that peer. It is the key into `handshakeKeys` when the expected byte is looked up and compared with `data[4]`. It goes to `listener.onConnectionStateChanged(0, ...)` on success and to `disconnect2` on failure. Since Android also has a `BluetoothGatt` type, the name invites confusion about whether a device or a GATT connection is being handled, and that matters here because the same device serves as both the map key and the message token.

I am renaming it to `device`, which matches the declared type. This is a local rename only, so no callers, map entries or message tokens change, and nothing outside the method needs editing. The logic stays the same, so existing handshake tests should pass unchanged. The useful check is that a matching key still sets `handshakeOk` and notifies the listener, and a mismatch still disconnects.